The binding-adapter files in core.ui do not build against the current DisplayUtils in core.android. The MaterialButton adapter still calls DisplayUtils.dipToPx when sizing width, height, stroke width, icon size and icon padding, and other callers use findActivity. Both are gone in favour of dpToPx and getActivity. The adapter files should compile again and keep the same sizing behaviour. Each should also get a stable, explicit JVM class name, so that Java and generated data-binding code can refer to them predictably.

The MaterialButton adapter reads a dimension string from the TypedArray, strips "dip", parses it to a float and truncates it to Int, defaulting to 0. It then passes that value through DisplayUtils.dipToPx before setting width, height, strokeWidth, iconSize or iconPadding. DisplayUtils now exposes dpToPx(Int): Int, which scales by the system display density and rounds, so dipToPx no longer resolves. For this file the fix is a straight rename at the five call sites. The Int overload is the right one, because every target here takes an Int. The overload taking (Float, Context) returns Float and would need a context and conversions for no gain. The truncation before conversion stays as it is. I am not changing the parsing, so "1.5dip" still becomes 1 before scaling, and a null string still yields 0.

I also add @file:JvmName("MaterialButtonBindingAdapter"). That gives the file's top-level functions a fixed class name rather than the default derived from the file name, and the other adapter files get matching names in the same pass. Renaming files later then won't break Java or generated callers. I should check that no two files in the package end up with the same JvmName.

Other callers need matching updates. findActivity becomes getActivity in Navigator and the item view model. The text-shadow adapter needs a toFloat, because its radius goes through an Int dpToPx. A quick check should confirm that a button declared with a whole-dip width gets the same pixel size as before.